Test classes that run under a different Robolectric graphics mode, such as the profile test that now needs real pixels to check a photo's colour, break the shared test backend when they run in the same JVM as the others. Every test class should get a working backend, whatever its graphics mode.

Right now `backendBase()` decides whether to start a `BackendServer` by checking the `pico.api.base` system property. That property is JVM-wide, but `sBackend` is a static field. A test class under another graphics mode runs in its own sandbox, which loads `TestSupport` anew. So the new class sees the property already set, skips the start, and keeps `sBackend` null. Anything that uses `sBackend` directly probably fails or reaches nothing, such as running an action while the backend holds its replies under its lock.

I can't reuse the first server from the new sandbox, because its object lives in the other class loader. So I key the check on `sBackend`: each sandbox starts its own server on port 0, overwrites the property so the app points at that server, and returns `sBackend.getBaseUrl()` rather than reading the property back. Earlier servers keep running on their own free ports, which seems harmless. The doc comment should now say "once per sandbox". The NATIVE-mode `MyProfileActivityTest`, run in the same JVM as the other test classes, is the check that should pin this down.